Call connection states are stored as bare integers, so lines like `copy(state = 10)` in the reconnect timeout say nothing about their meaning, and the doc comments repeat the magic numbers. Callers should set a named connection state instead, so the code reads clearly and a wrong value cannot slip in unnoticed.

Right now ReconnectTimeoutContinuation waits 2 s and stops the audio player. It then looks up the call by callId in callStateStore and writes it back with `state = 10`. It logs an event, and per its doc comment a 60 s hang-up job starts and is stored in failedJobs. The 10 is a code from the CallStateNames ordering. Counting with code = ordinal + 1, it is RECONNECTING in the typed connection state. So I replace the integer with `connectionState = CallConnectionState.RECONNECTING`, import the type from app.call2, and reword the comment to name the state instead of the number.

The integer-to-enum mapping is where this can go wrong, so it needs care. I could keep ints and add named constants, but the enum lets the compiler reject invalid values. The Call model probably now has a `connectionState` field of that type. Any remaining reads of the old `state` field and its numeric comparisons elsewhere still need a look. The other continuations change the same way, for example ConnectingStuckContinuation with STILL_CONNECTING. A test should pin that after the 2 s delay the stored call has connectionState RECONNECTING, and that a missing call still passes null to updateCall.